The featured-products dialog is built around a generic name-and-URL entry, but the "featured" online parameter now describes apps by package name and title. Each entry should show the app's title and, when tapped, open that app's page in the app store, not a web link.

Right now ProductDialogHelper.show loads the featured list through FeaturedLoader and labels each row with name, then url, then an empty string. A tap hands the product's url to UrlLauncher.openUrl, and only if a url is present. Since the featured data now carries pkgname and title, the AdInfo fields change to match. The dialog then labels rows with title, or pkgname if there is no title, and opens the store through MarketUtils.openMarket with the package name. Going through MarketUtils beats building a store URL and passing it to UrlLauncher, because it already knows how to open the market.

Edge cases: both new fields are nullable. If title and pkgname are both null, the label becomes null, where the old code fell back to "". I should check how setItems handles that. A tap also passes pkgname to openMarket with no null check, so openMarket's handling of a null package still needs a look. Other users of the old name and url fields must be updated too, including any parsing of the parameter. A test should confirm that titles appear, that a missing title falls back to the package name, and that a tap passes the right package to openMarket.